The activities that use the cc.solart.turbo list adapters call them through single-letter names: an interface `d`, a callback `b`, and adapter methods `a` and `b`. Nobody can tell from a call site what these do. The library's types and methods should be used under their descriptive names, so the click handling and list paging code can be read and maintained. Behaviour must stay exactly the same.

In AuthorActivity the works list click handler is declared as `d`, and it overrides `b(ViewHolder, int)`. It looks up the row with `workAdapter.b(position)`. The listener is attached with `workAdapter.a(listener)`, and more pages are appended with `workAdapter.a(list)`. That last call is an overload of the same letter, so the two meanings can only be told apart by argument type. I am switching to the descriptive API: `OnItemClickListener` with `onItemClick`, `getItem`, `addOnItemClickListener`, and `addData`. I am not adding a local wrapper or subclass, because that would hide the letters instead of removing them. The sibling activities (NewAuthorActivity, the search screens, PlayerActivity) use the same calls. They have to move at the same time, or the build breaks against the adapter base class. The same applies to their `d(list)` and `b(list)` calls, which become `setNewData`, and `a()`, which becomes `getData()`.

Nothing in the logic changes. The null check on the entity stays. Refreshing still builds a fresh `AuthorWorkAdapter`, which drops earlier pages. The load-more path still returns early on an empty or null list. The main risk is mapping a letter to the wrong method. For example, `a(list)` must become `addData`, not `setNewData`, or paging would replace rows instead of appending them. A test should check two things. Loading a second page should append to the first. Clicking a row should open the right item, and a null entity should be ignored.